The app-update dialog talks to the HTTP download library and the toast utility through unclear one- and two-letter names. Examples are `ToastUtils.B` and `ToastUtils.D`, `o_2.j.b(...).t(false).e(...).f { ... }`, and progress fields read as `b()`, `a()` and `c()`. Nobody can tell what these calls do or review them safely. The wanted outcome is a dialog that uses the libraries' normal readable API, such as `ToastUtils.showShort`, with the same behaviour:
- the same URL and download target
- the same append and assembly settings
- the same progress bar updates
- the same toast messages

Today the update dialog shows toasts for four cases: a download already in progress, an empty URL, a failed request and an MD5 mismatch. It calls `ToastUtils.B` when it passes a string resource and `ToastUtils.D` when it passes a plain string. The download goes through `o_2.j.b(url).t(false).e(downloadFactory, isSupportAppend)`. An `.f { }` block follows, reading `it.b()`, `it.a()` and `it.c()` into `progress`, `majorProgress` and `totalSize`. It then calls `setMaxSize(totalSize)` and `setProgress(progress)`, and a `.catch` handles errors. The imports `rxhttp.e` and `rxhttp.wrapper.param.o_2` are what make this compile. None of these names say what they do, so a reader has to guess which call fetches, which disables assembly and which field is the total size.

I want every call to use the library's readable public entry point, with each one mapped one-for-one:
- `RxHttp.get` replaces `o_2.j.b`.
- `setAssemblyEnabled(false)` replaces `t(false)`.
- `toDownloadFlow(downloadFactory, isSupportAppend)` replaces `e`.
- `onProgress` replaces `f`.
- `showShort` replaces both toast variants, since it takes a resource id or a string.

I am not adding a wrapper or helper layer. A plain rename keeps the behaviour easy to check side by side, and the other call sites in the project are moving to the same API names in the same way.

The risky part is the progress fields. `b()` has to become `progress`, `a()` becomes `currentSize` and `c()` becomes `totalSize`. If these get swapped, the bar quietly shows the wrong maximum, so I will check the mapping against the library before trusting it. `majorProgress` is assigned but never used, and that stays as it is. The append flag, the `Android10DownloadFactory` file name, the `catch` handling and the MD5 comparison before `installApp` all stay the same. The imports change to `rxhttp.toDownloadFlow` and `rxhttp.wrapper.param.RxHttp`. Other files used the same kind of short names, such as `Utils.a()`, `FileUtils.u` and `k0.b`, and they are moving to `Utils.getApp()`, `FileUtils.isFileExists` and `StringUtils.getString` in the same way.

A test, or at least a manual run, should cover three things:
- A real download fills the progress bar to exactly its maximum.
- Tapping update again mid-download shows the "downloading" toast.
- An empty URL shows "url is null", and a corrupted file shows the MD5-failure toast instead of installing.